In the invited-users ranking list, rows from the fourth one down sometimes show a gold, silver or bronze medal behind their rank number while scrolling. These rows should show only the plain rank number with no medal background, so the ranking does not look wrong.

In the adapter's convert logic, the rank view `tvRanking` gets a medal drawable (`invited_one`, `invited_two`, `invited_three`) and empty text for adapter positions 0 to 2. In the else branch it only sets the 1-based rank text. Because `BaseQuickAdapter` recycles item views, a holder that last showed a medal keeps that background when it is rebound at position 3 or later. The number then appears on top of a medal. The cause is a branch that sets only some of the view's state.

The simplest fix is to clear the background in that same else branch with `setBackgroundResource(0)`, so every branch sets both text and background. Resetting the background before the if-chain would also work, but it would mean setting the background twice for the top three rows. I also update the comment to say later ranks have no background. To test this, bind a medal row's holder at position 3 or higher and check that it has no background and shows text like "4". The top three rows should still show their medals with empty text.